The XML serializer factory in our ActiveSync support returns an engine configuration object rather than an XML serializer. Callers cannot write XML through the standard XmlPull serializer interface. It should hand back a real, usable serializer that honours the indentation setting.

Right now createXmlSerializer is declared to return EngineConfig, and it builds a new EngineConfig. It then calls setFeature on it with the XmlPull indent-output feature. That type makes no sense for a serializer factory. Any caller that wants to write XML through it has to work against the wrong type, or probably cannot compile at all. The method should return the XmlPull XmlSerializer interface and build a KXmlSerializer. That matches the XmlPull parser exception class this file already imports. I return the interface rather than the concrete kxml2 class so callers stay tied only to the standard API.

The setFeature call and the comment about it stay as they are. No checked exception is caught, so any failure while setting the indentation feature still reaches the caller. Any call sites that stored the result as EngineConfig will need to be updated to XmlSerializer, and I will check them across the project. A test should create the serializer with indentation both on and off. It should check that the returned object accepts output and that the indent feature reflects the flag passed in.